The home screen fragment crashes when one of its network requests (the two listing feeds, the headline articles, or the recommended companies) finishes after the user has already left the screen. By then the fragment's views have been torn down, and the success handler still tries to fill lists that no longer exist. Late responses should be ignored quietly when the screen is gone. The app should not crash during normal navigation.

Each success callback in NewHomeFragment runs unconditionally. All four parse the body with mGson and then, probably, attach adapters to mRecyclerViewSL1, mRecyclerViewSL2, mRecyclerViewTT or mRecyclerViewTT1. In the two listing callbacks, hideProgressDialog runs first. If the fragment's view is destroyed while a request is in flight, those view fields are probably cleared, for example by a view-binding unbind. Touching them then throws a NullPointerException. I should confirm where those fields are nulled.

The smallest fix is an early return at the top of each onSuccess when the RecyclerView that callback fills is null. I check the specific view each handler needs rather than a generic isAdded(), because a null view is the actual failure. In the listing callbacks I put the check after hideProgressDialog, so a pending dialog still gets dismissed. I place the guard before JSON parsing, so no work is done and the mSLGuaPaiList and mArticleList fields stay as they were. Cancelling the requests in onDestroyView would be cleaner, but that depends on what UserServer exposes, and it would touch more code. Other callbacks in the file may need the same guard and still need a look. A test should destroy the fragment's view and then deliver each success response, asserting there is no crash and the dialog is still hidden.